The photo context menu code is hard to read: its group IDs are written as repeated sums of Menu.FIRST. The storage-permission request also passes a bare literal request code, not the code the activity uses elsewhere. This cleanup should leave menu behaviour unchanged and keep the request code consistent.

The share entry's group is built as Menu.FIRST + Menu.FIRST + Menu.FIRST, and the no-op group as Menu.FIRST + Menu.FIRST. Since Menu.FIRST is 1, these are 3 and 2. Writing them as Menu.FIRST + 2 and Menu.FIRST + 1 keeps the same values but shows they are offsets, like the other groups. The add call and the matching case in the item-selected switch should change together so they read alike, though both forms give 3 and sharing would keep working either way. The comment about the holders never adding that group still holds.

The WRITE_EXTERNAL_STORAGE request passes a literal 2. I want it to use permissionRequestCode, since that is probably what the permission result callback compares against. I still need to check that field's value and the callback. If the two differ today, the grant is probably being ignored. A test should show that long-pressing a photo still offers share when sharing is allowed. It should also show that granting storage permission reaches the handler with the expected code.